The POP3 resource factory writes the literal 110 in two places: as the port parameter's initial value and as the result of getDefaultPortNumber. Comments warn that the two must change together, and nothing else ties them. The default POP3 port should be defined once in the mail adapter's shared code, so the two can no longer drift apart.

Right now ReceivePop3MailResourceFactory builds its port NaturalNumberFillin with an initial value of Integer.toString(110), and getDefaultPortNumber separately returns 110. The comments on both say they must stay equal, but nothing makes them. The other mail factories have the same pattern: the SMTP factory with 25, the IMAP4 factory with 143, and SendConstraintFactory also uses 110 for its port initial value. So I am adding shared port constants to the adapter's common MailConstants class and pointing every site at them, rather than adding a private constant in each factory. A private constant would not cover SendConstraintFactory's separate use of the same number.

The behavior stays the same. The initial value is still the string form of 110, and getDefaultPortNumber still returns 110. The existing comments mentioning 110 still read true, though they could now point at the constant. While in this area I am doing the same for the timeout fallback in MailResourceFactory and the style, button-type and selection-mode literals in the constraint factories. A test should check that the port parameter's initial value parses to the same number that getDefaultPortNumber returns, and that it is still 110.